The navigation screen lambda that hosts the video-creation screen still drives composition through a project-local composer wrapper (`GroupComposer`, `startGroup`/`endGroup(false)`, and a local empty-slot marker). Everything around it is moving to the standard Compose runtime and Kotlin function types. Until this lambda follows, the mixed APIs won't line up and the screen cannot be wired against the real runtime. The screen should compose against the standard `Composer`, with callbacks remembered and reused exactly as they are now.

Right now `ScreenComposable.invoke` casts its third argument to `GroupComposer`. It builds three remembered callbacks in two groups, both keyed 5004770: a `ForwardCallback` wrapping `onSend` in the first, and a second callback for the pair variant and a reset action together in the second. It compares each `rememberedValue()` against `EmptyMarker.EMPTY` and closes each group with `endGroup(false)`. It then hands everything to `VideoScreens.VideoCreateScreen` with the composer and the mask 64. Sibling files (the video item lambda, the create panel, the konsep grid) are switching to `androidx.compose.runtime.Composer` and Kotlin's `Function*` types. The caller will therefore pass a real `Composer`, and the cast to `GroupComposer` would fail.

The fix is mechanical, and I want it to be semantics-preserving. I swap the import and cast to `Composer`, replace `startGroup` with `startReplaceGroup`, and replace `endGroup(false)` with `endReplaceGroup()`, which takes no argument. The empty sentinel comes from `Composer.Companion.getEmpty()`, typed as `Object` because there's no dedicated marker type anymore. I keep the group keys unchanged so slot-table positions stay stable. I also keep the changed-or-empty check and the `updateRememberedValue` calls as they are. I'm not restructuring into remember helpers because the siblings use the same inline pattern.

Things to confirm: `VideoCreateScreen` must accept the standard `Composer` in its signature. `ForwardCallback` and the other callbacks still need to satisfy the Kotlin `Function1`/`Function0` casts. Every start must keep pairing with an end. A test should recompose with an unchanged `onSend` and check that the same callback instances come back, then change `onSend` and check they are rebuilt.